The request-building code for the cooperation application form is hard to read. Redundant casts to PostFormBuilder wrap the whole fluent chain, which spreads parentheses over many lines and needs an import used only for that purpose. The same noise appears across other screens and in the shared helpers. Strip the casts so each request reads as one plain fluent chain, with no change in what is sent or how it is tagged.

Today the submit path calls DeviceUtils.buildPostParams().url(...), chains six addParams calls and .tag(toString()), wraps all of that in a cast to PostFormBuilder, and only then calls build().connTimeOut(5000L).execute(...). The cast is there so the chain yields a PostFormBuilder after url, addParams and tag. That probably points to the builder methods in the okhttp wrapper returning the base type, or being typed that way at some point. Either way it forces an extra layer of parentheses and an import that does nothing else in this class. I plan to take the cast off and let url, addParams and tag chain directly into build().

This works only if those builder methods return the concrete builder type, for example through a self-typed generic base. I still need to confirm that against the OkHttpUtils version in use. The same cleanup belongs in the DeviceUtils helpers and in the other screens that cast to PostFormBuilder or GetBuilder, or the code stays inconsistent. After that, the PostFormBuilder import here can go. Runtime behaviour should not change: the same URL, params, tag value, timeout and callback, and the "正在提交.." toast still comes first. The real check is that the project compiles. A request test could also confirm that the submitted form fields and the cancel tag stay the same.